The floating teleprompter misbehaves in several ways. In voice-follow (AI) mode, pressing start after a pause ends the recognition session instead of resuming it. Auto-scroll runs on a background thread even though it moves a view. When the speech session fails to start, the controls stay stuck showing a scroll in progress. The speech model is reloaded on every setup and never freed, and stopped sessions are not fully shut down. The character count used in the text analysis also ignores whitespace. Start and pause should behave predictably, and memory should be released.

Today, when `switchAi` is on, the start path always calls `toggleListening()`. That function stops the session if `speechService` is already set, so a second press after a pause kills recognition. I want a kept session to be resumed with `pause(false)` and only a missing one created through `toggleListening()`. Inside `toggleListening()`, stopping calls `stop()` but not `shutdown()`, unlike the teardown code near the end, which does both. I'll add `shutdown()` so the recognizer's resources are released before the reference is nulled. In the `IOException` branch `speechService` stays null, but the UI keeps thinking it is scrolling. I'll set `scrolling = false` and call `showPauseButton()` so the controls match reality, then still let the next press retry.

In manual mode, `GlobalScope.launch` with no dispatcher runs the loop on the default dispatcher while it reads and scrolls `scrollView`. View work belongs on the main thread, so I'll launch on `Dispatchers.Main`. The `delay(50)` suspends, so the main thread isn't blocked. The step comment has to say main dispatcher too. Moving `scrollJob` to another scope would be a bigger change than this needs.

Model setup builds a new `Model(modelPath)` whenever the directory exists, even if one is already loaded. I'll guard it with `voskModel == null`. In teardown I'll close the model and null it, so a later setup loads it again cleanly. In the text analysis, whitespace characters will also increment `punctuationCount`. I need to check how that count is used further down, because it probably affects pacing.

Tests should pin down four things. Start, pause, start in AI mode should leave the same session running. A failed session start should reset `scrolling` and show the pause button. Repeated setup should not reload the model. The count for a sample string should include its spaces.